ProgressBarBinding and the other binding classes depend on unclear helper types, b_2 and c_2, for their binding interface and child-view lookup. They should use the standard AndroidX view-binding interface and lookup instead, so the bindings read clearly and match what the rest of the Android tooling expects.

Right now ProgressBarBinding implements b_2 and finds its progress bar through c_2.a(root, id), where the id is AppResources.Id.progress_bar. A null result means the layout has no progress_bar, and bind then reports that id by its resource name. The names b_2 and c_2 say nothing about their role. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById, keeping the cast to ProgressBar and the null check as they are. The bind flow and the missing-view message behaviour should not change. I could keep the helpers and only rename them, but the AndroidX library already covers exactly this.

The same swap applies to the other binding classes, which use x1.b_2 and x1.c_2, including the labelled-break bindings. Each of those needs its imports and every lookup call updated. The build probably needs the viewbinding dependency, and I still need to check that. A test should confirm that bind returns the progress bar when the id is present and still throws naming the id when it is missing.